On the surrounding-business detail screen, the product image comes out scaled or shifted wrong after it loads a second time. The screen can also crash when the image loads after the view is gone, or when the image is tapped before the business info has arrived.

In onLoadingComplete, the code builds the scale-and-translate matrix from a copy of ivProduct.getImageMatrix(). After the first load, that copy already holds the earlier transform, so each new scale and translate builds on the old one. A reload then gives a compounded size and offset. The fix is to start from a new identity Matrix, so the fit is worked out only from the new bitmap and the screen width. I don't reset the view's matrix first, because a fresh Matrix says what I mean. The callback also runs asynchronously and touches ivProduct with only a null check on loadedImage. I add an ivProduct null guard to the same condition, since the view may be null by then.

In the click handler, the R.id.iv_product case calls businessInfo.getPicList() without checking anything. A tap before the info loads would throw a null pointer exception. Returning early when businessInfo is null avoids that. I'd test that loading the image twice gives the same matrix as loading it once, and that tapping early does nothing.